The mandatory questions screen in the job guide does not move the member forward. When a seeker opens it for a member quizlet, for example from the post-match flow, it never loads the mandatory question group. It never hands the member to the group questions screen to answer those questions, and it never closes once they are done. The screen should load the first group and open the group questions screen for it. When that screen ends with success, the mandatory screen should report success and finish, so the caller can continue. A group whose questions are all answered already should close right away.

The mandatory questions screen already builds its handler model and response callback, but its flow after loading has to be filled in. The quizlet/group response for this screen (kind 4) should turn the returned data into a QuestionGroup and give it to the handler. A failed call, a non-OK status, or missing data should leave the screen alone. The handler keeps the activity, the source and the member quizlet id. With the group in hand, it looks for any question whose isAnswered is not "true". For the first one it finds, it opens QuizGroupQuestionsActivity with GROUP_ID, MEMBER_QUIZLET_ID and SOURCE under request code 3001 and stops. If every question is answered, it sets RESULT_OK and finishes at once. Finishing when the group result comes back belongs in the activity's result handling, which I still need to check. The activity also needs the activity_mandatory_questions layout in ResourceLayouts, and its HashUtil import has to point to the package where that class now lives.

I send the member to the existing group screen rather than drawing questions on the mandatory screen. That way one-after-another answering and the summary stay in a single place. isAnswered is compared case-insensitively because the backend gives it as a string.

The test belongs next to the group tests in QuizGroupQuestionsTest. It starts the backend, signs in a seeker, stores the guide as quizlet 41, and opens the mandatory screen with member_quizlet_id 41 and source POST_MATCH. It waits until an activity is started for result, then checks request code 3001, the group screen's class name, GROUP_ID "rules" and MEMBER_QUIZLET_ID 41. It feeds back RESULT_OK and asserts that the screen's result code is RESULT_OK and that it is finishing. The path where every question is already answered is probably worth a later test too.